In RateBottomSheet, Java code such as PositionClickListener has to go through generated getters and setters to touch rating, selectedTags and animator. I want these three fields to be plain public fields for Java callers, so the click path and other hot code can read and write them directly.

Today rating, selectedTags and animator are ordinary Kotlin properties. The compiler hides each behind a private backing field with accessors, so the Java PositionClickListener calls fragment.setRating(rating) and then updateUi(true). That is an extra method hop on every tap, even though the property has no custom logic. I could leave it as is, or make the properties lateinit or const. Neither fits: rating is a mutable Int with a default, and animator is nullable. Adding @JvmField exposes the backing field as-is and keeps the Kotlin side unchanged. binding and inflater are delegated, so @JvmField cannot apply to them. feedbackType and resultSent I leave alone for now.

The catch is that the getters and setters disappear for Java. So PositionClickListener has to switch to fragment.rating = rating. Any other Java caller of getRating, setRating, getSelectedTags, getAnimator or setAnimator probably breaks too, and I still need to check for those. A test should confirm that tapping position n sets rating to n + 1 and refreshes the UI.